Our empty-state composable is called inconsistently across screens. Callers import it from different packages and name the icon and label arguments differently, so some no longer compile. I want one shared empty-state composable with a single, predictable signature that every screen, including the diary mini-schedule, uses the same way.

In `MiniScheduleView`, the `emptyView` passed to `LoadingContent` calls `EmptyStateIcon` with `painter` and `description`. Other callers pass `imageVector`, `title` or `message` instead, and some import it from `shared` while others use `app.ui.shared`. The helper has drifted, and every call site depends on whichever variant it happened to compile against. I'd rather settle on one `EmptyState` in `app.ui.shared` taking `icon` and `text` than keep overloads or aliases for the old names, because those would let the drift continue.

Here I only switch the import and rename the arguments. The `showSuperDiary` choice between the tasks-and-appointments string and the tasks-only string stays as it is, and so do the modifier (`fillMaxSize` plus 48.dp bottom padding) and the icon resource. Several other callers pass arguments positionally (icon, text, modifier), so the parameter order has to match. The card-list lambdas still pass `message =`, and I still need to check that the new signature accepts it. A Compose test should confirm the empty view shows the correct string for both values of `showSuperDiary`.